The item-content class for the lazy grid is hard to read. Its constructor takes parameters named list, itemshape and composablefunction1, even though the fields they fill are items, style and onItemClick. The invoke method's arguments are obj through obj3. The change-bit accumulator is a bare j, and the remember check is a bare flag. The class comment also ends with a parenthetical note about other names that does not help a reader.

Readers and reviewers should be able to follow this composable from its names alone. Sibling classes are getting the same tidy-up. Behaviour must not change at all.

This class implements Function4 and draws the item at index i. It casts its four invoke arguments to the grid item scope, the index, the Composer and the changed mask. Then it builds a change mask. If the low slot bits (changed & 6) are clear, it asks composer.changed(scope) and ORs in 4 or 2. If the next slot (changed & 0x30) is clear, it asks composer.changed(i) and ORs in 32 or 16. The body runs unless (mask & 0x93) equals 146 and the composer is skipping. Inside, each shape branch compares composer.changed(onClick) | composer.changedInstance(item) and the empty marker to decide whether to rebuild and store a ZenmeLinItemAction, tagged 0 or 1. The logic is fine. The names are the problem.

The constructor parameters list, itemshape and composablefunction1 do not match the fields items, style and onItemClick. That forces a reader to map one set of names onto the other. The invoke arguments obj to obj3 say nothing about which is the scope, index, composer or changed mask. I'll name them scopeArg, indexArg, composerArg and changedArg. That keeps them distinct from the typed locals scope, i, composer and changed, which already read well. The accumulator j is what Compose conventionally calls the dirty mask, so I'll call it dirty. The remember guard flag becomes invalid, because it is true exactly when the remembered action is stale.

With the constructor parameters sharing the field names, the assignments need this. qualifiers. Without them they would be self-assignments that leave the fields null, and items.get(i) would later fail. That is the one place where a rename could silently break behaviour, so I'll write this.items, this.style and this.onItemClick explicitly. I considered keeping short parameter names like list to avoid the qualifier. But the neighbouring classes being cleaned up at the same time mostly use the field name plus this., for example ZenmeLinItemAction with onAction, item and tag. Matching that convention is clearer.

I'll drop the parenthetical in the class comment that lists other short names. The explanatory comments about slot bits, skipping and remembered-value reuse stay, since they still describe the code accurately. Nothing else in the file needs to move. The masks 6, 0x30 and 0x93, the constant 146, the tags 0 and 1, and the order of composer calls all stay exactly as they are. The order of calls matters to the slot table, so I must not reorder anything while renaming.

Because this is a pure rename, a test should pin behaviour rather than structure. Construct the class with a list, a shape and a click function, then check that invoke reads items.get(i) for the given index. It should skip when the dirty mask masks to 146 while skipping, and reuse the remembered action when neither onClick nor the item changed. It should rebuild the action when the slot holds the empty marker. A check that the fields are non-null after construction would directly catch a missing this. qualifier.